On the principal's past-messages screen, any failure while fetching sent messages is hidden. When the request fails, the loader quietly returns whatever text it read, usually an empty string. The parser then fails on that and shows the generic "no working internet" toast, so the user never learns what actually went wrong. A partial read can also be passed on as if it were a full response. On top of that, the HTTP client and reader are not reliably released when something fails. A failed load should show the real error and skip parsing, and resources should always be cleaned up.

Right now `SentMessagesLoader.doInBackground` catches every exception, prints its cause, and then returns `sb.toString()` from inside `finally`. Returning from `finally` swallows whatever happened. The caller gets either an empty string or a half-read body, with nothing to tell it the request failed. `onPostExecute` passes that straight to `loadPastMessages`, whose catch-all turns any parse failure into `no_working_internet_msg`. The reader is closed only on the success path. The `DefaultHttpClient` is never shut down, and it is declared inside the try, so `finally` could not reach it anyway.

I'll keep the failure in a field on the task and record the exception there in the catch. I'll also reset the buffer with `setLength(0)` so that a partial read never escapes. The client and reader move out of the try so that `finally` can close the reader (ignoring close errors) and shut down the connection manager on every path. The return moves after `finally`. An `AsyncTask` only hands back a single result value, so a field read in `onPostExecute` is the simplest way to carry the error to the UI thread. A sentinel string would be easier to confuse with a real body. In `onPostExecute` I still dismiss the dialog first. If an error was stored, I show its message in a toast and return without parsing.

On the success path `in.close()` now runs twice, once in the try and once in `finally`. A second close on a `BufferedReader` should be harmless, and it is guarded anyway. `error.getMessage()` can be null for some exceptions, so that toast text needs a look. The comment in `loadPastMessages` should drop its mention of network errors yielding an empty string. A test should check that a failing request never reaches `loadPastMessages` and shows a toast, that a partial read is discarded, and that the connection manager is shut down on both success and failure.